The calendar-marking loop in MyApplyMainFragment creates two SimpleDateFormat objects with the same "yyyy-MM-dd" pattern on every pass over myCalendars. The duplicate is confusing to read and wasteful. Trim it to a single formatter, with the same parsing results and the same marked days.

Right now, for each MyCalendarsBean the loop builds sdf3 and sdf. Both use the identical "yyyy-MM-dd" pattern. sdf3 parses getMatchStartTime and sdf parses getMatchEndTime, and the two dates go to DeviceUtils.differentDaysByMillisecond to get matchDays. The second instance adds nothing, and the odd name sdf3 hints at an earlier difference that no longer exists. I'll drop sdf3 and parse both start and end with sdf. The pattern and default locale are unchanged, so dt and dt1 come out the same, and so do the matchDays + 1 span and the resulting schemeDate entries.

I could also hoist the formatter above the loop, since it doesn't depend on calendarsBean. I'm keeping this change minimal, though: one formatter per iteration, still local, so there are no sharing questions. A ParseException still lands in the existing try block.

A useful test feeds a calendar bean whose start and end dates are a few days apart. It should check that the same days are marked as before, including both endpoints.